The profile screen and its view model still tag their feed events with a flag constant imported from the shared main.common package. The profile feature should stop depending on that shared definition and own the flag value itself. Behaviour must not change: the profile's own like and delete refreshes are still ignored by the profile screen, and expand/fold events aimed at the profile feed still reach it.

Right now ProfileDetailFragment and ProfileViewModel both import PROFILE_FEED_EVENT from cn.garbevel.shmapp.main.common. The fragment uses it in three places. It picks out postExpandOrFoldEvent entries meant for this feed. It skips refreshPostEvent when the flag is its own, so that autoRefresh only runs for changes made elsewhere. It also sets it as moduleFlag on the PostOperationCallback. The view model passes the same flag into postMapper.toPostMoreList and into setRefreshPostEvent after deletePost and likePost complete. I want both files off that shared import. That is probably because the common definition is being removed or should no longer be shared. So I inline the literal "PROFILE_FEED_EVENT" at every use. The existing comment already names that exact string, so the value stays the same.

I could define a local constant in the profile package instead. But the fragment and view model live apart, and a literal keeps each file self-contained without adding a new shared file. The risk is a typo between the two sides. The skip check only works if the view model emits exactly the string the fragment compares against, so every occurrence must match character for character. Other modules that still emit or match the old constant need a look to confirm they agree on the value. A test should pin down two things. Liking or deleting a post from the profile must not trigger autoRefresh on the profile screen, while a refresh with another flag still does. An expand/fold event with the profile flag must toggle the post.